The stand tests each carry their own copy of the same small helpers. TourSteps, DoctorStandTest and the auth tests all look up the fragment in the activity's container, walk a view tree for a match, or wait on a condition and report what the screen shows on a timeout. The copies already differ in name, signature and error message. I want these helpers to live once on the shared StandTest base, under one name each, so every suite behaves the same. Test bodies should read the same way, and they should still pass.

Right now TourSteps defines `fragment(activity)`, which casts to FragmentActivity and asks the supportFragmentManager for the fragment at R.id.container. `view(activity, id)` and every wait in the tour tests rely on it. The class also defines `waitOn(activity, what, condition)`, which wraps `waitUntil`. On an AssertionError it rethrows with the activity's simple class name, the current fragment and `texts(activity)`. DoctorStandTest has the same lookup as `current`, its own `find` and its own `waitOn`, whose failure message is different. The auth file has a top-level `shown` and its own `find`. So there are three copies of one lookup under three names, plus two waitOn variants that fail differently.

The cause is plain growth. Each suite picked up what it needed locally, and nothing pulled the shared parts up. StandTest is the natural home, because every one of these classes already extends it and `texts` and `waitUntil` already live there. I'm moving the container lookup there as `screen(activity)`. I'm also moving TourSteps' version of `waitOn`, with the optional `what` label and the activity/fragment/texts message, since it tells the most on a failure. The untyped `find(view, match)` from the auth file goes there too, along with a `toast()` helper built on ShadowToast.

Within this file the job is mechanical. I drop `fragment` and the local `waitOn`, and with them the Fragment and FragmentActivity imports, which nothing here needs any more. `view` and the waits in startAsGuest, startSignedIn and the three TourTest scenarios now call `screen` instead. `waitShown` keeps calling `waitOn` with a label, and the inherited method accepts that in the same way, so call sites don't change. I could have kept `fragment` as a thin alias. That would just keep two names alive for one thing, so I won't.

One edge case matters. DoctorStandTest's `find` skipped any subtree that wasn't VISIBLE and was generic. The shared `find` is neither. When DoctorStandTest drops its copy, `clickText` has to add an `isShown` check to its match, or it may find hidden text. Its waitOn had a two-argument shape, and its callers seem to use `waitUntil` directly anyway, so removing it is probably harmless. That still needs a check across the other suites. Any test that still names `shown`, `current` or `fragment` has to move to `screen`. Any top-level `find` or `shown` left elsewhere in the start package would clash with or shadow the member, so those files need a look too.

Nothing in the behaviour under test changes. The lookup still uses the same fragment manager call on R.id.container. The timeout message keeps the same shape, except that it now prints `screen(activity)` where it used to print `fragment(activity)`, and that returns the same fragment.

For verification, the existing suites are the test. The tour scenarios should still reach LoginFragment, TourListFragment with an adapter on rvTours, CatalogTourFragment and OrderedTourFragment. The disease journal and auth tests should still find their fragments through `screen`. I also want one deliberately failing wait to confirm the message still names the activity, the fragment and the visible texts.